The sales offer never appears. When a holiday sale or a regular offer is due, the manager builds the offer dialog but nothing is displayed, so users never see the countdown, the subscription prices or the sale image. The five-second guard against dismissing the offer right after it appears also does nothing. The manager's calls to the purchase listener and to the sale store no longer match what those classes provide. The offer should open on screen, start its countdown, show prices and a sized image, and stay up briefly unless its close button is used.

Today `showDialog` picks layout 1 or the default sales layout and creates an `OfferDialog`. It stores the dialog only in a local `final` variable, in both the pending-sale branch and the plain branch, and then calls `show()` on it. `OfferDialog.show()` is overridden with an empty body. Its own doc comment admits that calling it never displays anything. So the offer is built, configured with image, colors and title, and then dropped without being shown.

A second problem follows from the local variable. In the holiday-sale path the manager posts a runnable that calls `showDialog()` and then `dialog.blockDismiss(5000)` if the `dialog` field is not null. `showDialog` never assigns that field, so the check fails and the dismissal block is never applied. The comment there even notes that it only affects a dialog stored in the field. My plan is to assign the new `OfferDialog` to the field in both branches. That way the dialog the user sees is the one that gets blocked. I will reword both doc comments to describe the new behavior.

For `show()` itself, I want it to do the real work instead of being an empty stub. It should call `super.show()` to display the dialog and send message 1 to the dialog's `handler` to start the countdown. It should post a `SalesDialogImageLayout` onto `contentView`, because the image can only be sized once layout has happened. It should also ask `billingFlow.querySkuDetails` for the four SKUs (special monthly, special yearly, monthly, yearly) with a `SalesDialogSkuListener` bound to the dialog, so the prices fill in. That needs `java.util.Arrays`. Putting this in `show()` rather than in `showDialog` keeps the dialog self-contained. Any caller of `show()` gets a working offer, and `showDialog` stays about choosing the layout and sale styling. The billing flow queues requests until it is connected, so querying on show should be fine even early in startup.

The listener interface now declares `showSaleAnimation(SalesManager)` and `canShowPopup(TaskRunner)`, but this class still calls `onShowSale` and `canShowSale`. I need to rename the three `showSaleAnimation` call sites and the check in `run()`. Likewise, the sale store method called from the promo path should be `fillActiveSale`, not `pickSale`. That rename probably lands with the store class, which I still need to look at. I will update the comment next to it so it names the right method. The existing behavior stays as it is: if the store fills nothing, `pendingSale` remains set with `promoPending` true and nothing is saved.

Some edge cases need care. Each call to `showDialog` now overwrites the field, so a later offer replaces the reference to an earlier one. Only the regular offer path, whose listing I still need to read, goes without the five-second block, because the block is applied only in the posted holiday runnable. Also, `show()` now sends a countdown message and a SKU query every time it is called. I should check that `showDialog` is not reached twice for one offer, or the query and the countdown start twice.

A test should pin down four things. After `showDialog` the `dialog` field is non-null and actually showing, and in the holiday path `blockDismiss(5000)` reaches that same instance. Showing the dialog triggers exactly one `querySkuDetails` call, containing all four SKUs. The listener receives `showSaleAnimation` and `canShowPopup` rather than the old names. A store that fills no sale leaves nothing persisted.